The home-page recommend data no longer matches the JRecommend model. The response nests the lecturer and new-subject sections as objects and sends completed_count as a number, so the parsed data is wrong or binding fails. The subject, course and lecturer sections need to show correctly again.

The home-page adapters and their click listeners are all typed against JRecommend and its nested beans. The subject click listener casts the item to JRecommend.SubjectBean and reads type and subject_id. The JRecommend model treats lecturer_name and subject_name as top-level fields. It treats recommend_lecturer as a flat list, and completed_count as a string that MainCourseAdapter parses with Integer.parseInt. The backend shape now differs, so I am replacing the model with JRecommendBean. Its lecturer and new-subject sections are objects, and completed_count is an int.

Keeping the old class name and editing it in place would hide the change from anyone reading the code, so I am renaming everywhere it is used. In this listener that means only the import and the cast. I expect the subject fields to keep the same names, but I still need to check that in the new bean. MainSubjectAdapter, MainCourseAdapter, MainCourseItemClickListener and FragmentMainAdapter all move to the new type together. Because completed_count is now an int, the parseInt failure on null or non-numeric text goes away. A test should confirm that tapping a type-0 subject starts HomeSubjectActivity with the correct subject_id.